When a border marker of a quarry zone is knocked off and put back between two of the controller's checks, the controller treats the zone as new. It loses its progress, so a right-click reports restarting at "Digging layer Y=1". Re-finding the same two markers should keep the existing zone and its work.

Today the recheck calls ZoneBounds.find and compares the found bounds to the current ones with equals. Any difference sends it into setBounds, which probably resets the zone's work. When one marker is removed and replaced, the search can find the same two markers with markerA and markerB in the opposite order. Because the record compares field by field, equals says the bounds differ, and the zone is rebuilt even though it covers the same area. I treat a reversed pair as a match by also comparing against a ZoneBounds built from the current markerB and markerA, guarded for null bounds. Making equals order-insensitive is another option, but it would change the meaning of the record everywhere it is used. Keeping the check local to this recheck is narrower.

The failure branch stays as it is. A test should run a quarry with a golem long enough to make progress, then clear a marker and place it back. A right-click on the controller should then not report "Digging layer Y=1".